Several tests in the home screen test class still carry leftover comments such as "// J17" and "// J20" above their @Test annotations. These short codes tell a reader nothing, and the test names already say what each test checks. They should be removed so the tests read cleanly.

In HomeScreenTest, browseProductsByCategory, cartBadgeCountsTheCartAndOpensIt, searchProducts and addTheFirstProductFromTheEmptyHome each carry a one-line marker, J17, J20, J18 and J21, just above @Test. The codes are out of numeric order in the file and don't say what they refer to. The method names already describe the behavior, so the markers add no meaning and probably just go stale.

I'm deleting only the comment lines. Each test body and annotation stays as it is, so behavior can't change, and no new test is needed. The existing ones should just keep passing. No other files are part of the same cleanup. I still want to search the project for any leftover "J" markers or any document that cross-references these codes, so nothing is left pointing at labels that no longer exist.